Three test-side classes each keep their own private copy of the same helper that reads a TextView's text out of a rendered widget view. These are the two test classes for services and widgets, plus the Launch printer. The duplicates should become one shared helper, so that a fix or tweak to how text is read happens once and stays consistent.

Launch, ServicesTest and WidgetsTest each define a private static text(View, int). Each one does findViewById, casts to TextView, and returns getText().toString(). The bodies are identical apart from the parameter name. Host is already the shared helper for these classes: they call Host.item, Host.bind, Host.place and Host.writeDatabase. So Host is the natural home for a static text(View view, int id). A new utility class would add a file for one method. Putting the helper in a base class would not fit, because Launch isn't a test. Host needs the TextView import.

After that, every call site changes to Host.text. That covers the title and title_site lookups, the widget title and no-connection strings, and the update banner. The three private copies go. ServicesTest and WidgetsTest no longer use TextView, so I drop that import from both. Launch may still use TextView elsewhere, so its import needs a check before I remove it. Behaviour stays the same, including a ClassCastException or NPE if an id is missing or isn't a TextView. The existing assertions already pin the expected strings, so no new test is needed. They just need to pass unchanged.